After someone picks a date in the reminder dialog, the date or end date label can show the day before the one they chose. This happens on devices in time zones west of UTC. The label should always show exactly the day the user tapped, in dd.MM.yyyy form, whatever the device's time zone. Otherwise reminders get the wrong dates.

The MaterialDatePicker hands back its selection as milliseconds at UTC midnight of the chosen day. Both positive-button listeners in ManageReminderDialog, for endDate and for date, wrap that value in a Date and call toFormattedString("dd.MM.yyyy"). That helper probably formats in the device's default zone, so in a zone behind UTC the instant falls on the previous evening and the label is one day early. I could shift the millis by the zone offset before formatting, but that is fragile around DST. The cleaner fix is to format in UTC, the picker's own zone: a SimpleDateFormat with Locale.US and timeZone set to UTC, applied to Date(selection). That needs a TimeZone import. The same bug sits in the other picker listeners across the app (payment order, transaction, statement, invoice and category filters), and they get the same UTC formatting.

A test should check that a UTC-midnight selection renders as the same calendar day with the default zone set both west and east of UTC. I should also check whether any code later parses these labels back with a zone-dependent parser.